CacheEntry describes one of its lazily derived values as a "handshake", but that value is the entry's cache-control information. The misleading field name, accessor name and class comment make the entry harder to understand and invite callers to treat the value as TLS handshake data. The entry should expose this value under a cache-control name, with documentation that matches, and behave exactly as before.

Both CacheEntry constructors, the one reading from th and the one built from nd1, set up a lazy holder with dp0.b(jp0.NONE, new HandshakeLoader(this)) and store it in a field called handshake. getHandshake() unwraps it with getValue() and casts it to ki. The class comment says the handshake and content type are derived lazily from the vary headers. What this holder actually yields is the entry's cache control, so the field, the accessor and the comment all carry the wrong idea. I'll rename the field to cacheControl, the accessor to getCacheControl(), and reword the comment to say the cache control and content type are derived lazily. Nothing else changes: both constructors keep the same lazy mode and the same loader, and the read order in the th constructor and the nd1 accessors stay as they are.

I'm leaving the HandshakeLoader class name alone for now. Its name is probably just as misleading and deserves a separate look. Renaming the public getter breaks any caller of getHandshake(), so I still need to search the project for callers and update them along with this rename. A test should confirm that getCacheControl() returns the same ki instance on repeated calls for entries built by either constructor, and that getContentType() is unaffected.